The substrate dimension's chunk provider does not fully implement the IChunkProvider contract. Several of the interface's required methods have no implementation, so the dimension cannot be built or loaded. Newly generated chunks also come back without their sky light and height data, which leaves terrain badly lit. The provider should satisfy the whole contract and return chunks that are properly lit.

Today ChunkProviderSubstrateSC fills the block and metadata arrays, adds veins, runs every MapGenStructure in ruins, and returns a fresh Chunk straight from its constructor. Nothing computes that chunk's sky light or height map. I'll keep the Chunk in a local, call func_76603_b on it before returning, and I believe that call builds the sky light map. I still need to confirm what it does in this mapping. Generation order stays the same, so ruins are still placed before the chunk is built.

The provider also lacks several IChunkProvider methods. This provider keeps no state of its own, so the simplest correct answers are enough. func_73151_a, the save call, returns true. func_73157_c returns true. func_73148_d returns a short descriptive name, "SubstrateLevelSource". func_73152_e reports 0. func_104112_b does nothing. func_147416_a, the structure lookup, returns null. I could route that lookup through the ruins generators, but getting their positions right needs a closer look, and null just means "none found". Two imports come with this: IProgressUpdate and ChunkPosition. A test should check that the dimension loads, that generated chunks have non-zero sky light at their surface, and that the structure lookup returns null without throwing.